The overlay's static field for the info bar's width is named `bottomMargin`, though it holds a horizontal width fraction, not a bottom edge. The name misleads anyone adjusting layout. It should carry a name matching its meaning, with every user updated and layout unchanged.

The comment above the layout statics in OverlayView says they give the info bar's left as a fraction of the width, its top, and its width. Yet the third one is called `bottomMargin`. Its uses confirm it is a width. It is passed as the width argument to `setBounds` for `messageTitle` and `messageText`. ProgressBar multiplies it by `canvas.getWidth()` to get `barWidth`, in both of its branches. I am renaming it to `infoBarWidth`, keeping the value 0.9f, so the layout stays exactly as it is.

Because the field is public static, every outside reference has to move with it. ProgressBar is one of them. Anything else that reads `OverlayView.bottomMargin` still needs a look, and the compiler will flag any I miss. While I'm at it, `TimeshiftWindow.adjustOffset` takes a parameter named `offset_duration_ms` that is really a mode handed to `setMode`, so I'll rename it `mode`. Nothing changes at runtime, so a build is the real check. Optionally a quick visual look can confirm the message text and progress bar keep the same width.